Award cards in the lists and carousels show stale details after scrolling. When a recycled card that earlier showed a brand, price or valued price is rebound to an item without that value, the old text and its label stay visible, so the card shows another award's price or brand. In the carousel this also happens when immediate delivery is off for the row. Each card should show only its own item's brand, price and valued price. If a value is missing, that field and its label should be hidden.

In PremioMulti, setBrand, setPrice and setValuedPrice each return early when they get an empty string. The text and visibility then stay as the last bind left them. The adapters make this worse. PremioAdapter and CarouselAwardAdapter only call these setters inside `?.let` on nullable fields, so a null brand or price never touches the view. The carousel also skips setPrice entirely when entregaInmediata is false. Because RecyclerView reuses holders, a card that once showed a price keeps it, and the lblPrice or lblValued label with it, when it is rebound to an item that has none.

The fix is to make an empty string mean "hide". Each setter always writes the text and then sets visibility to GONE when the value is empty and VISIBLE otherwise. For the price setters, the label follows the same rule. I could instead add separate hide methods and have the adapters call them in else branches. But every caller would then need to remember both paths, and that is the same kind of gap that caused this. Folding it into the setter keeps a single call per bind.

The callers have to change too. PremioAdapter should pass `item.price.orEmpty()` and the matching valuedPrice and brand. CarouselAwardAdapter should pass an empty price when the flag is off and `priceFormatted.orEmpty()` otherwise, and call setBrand unconditionally. Other callers of these setters probably exist and still need a look, since an empty string now hides the field instead of being ignored. A whitespace-only string still counts as non-empty and stays visible. A test should bind a holder with a price, brand and valued price, then rebind it with nulls, and check that all three fields and both labels are GONE. It should also cover the carousel case with entregaInmediata off.